The passage tab refers to the loaded Bible type through a renamed import from a package called `unnamed`, so the name in the code does not match the real type. The tab should use the type under its actual name, so the code is clear and resolves against the right class.

Right now `PassageTab` keeps its Bible in a `mutableStateOf<BibleBook?>` and fills it with `BibleBook.ByResourceFile(resource)` inside the `LaunchedEffect(translationId)` block. `BibleBook` is only an alias created by importing `unnamed.LoadedBible`. Where that `unnamed` package name comes from is unclear. The alias hides which class is really in use, and probably points the file at the wrong place. `LoadedBible` is probably declared in this file's own package, in which case no import is needed. I still need to confirm that it resolves without one.

My fix is to drop the aliased import and write `LoadedBible` in both places: the state type and the `ByResourceFile` call. I could give the import a correct package instead of removing it, but when the class is in the same package an import adds nothing. The behaviour of the tab does not change. `translationId` is still "KJV". The state still starts as null. An exception still sets "Couldn't open the Bible right now." and leaves `bible` null.

A check should confirm that the file builds, and that the tab either shows the loaded Bible or falls back to that message.